The tab listener shared by the create-QR, reward create-QR and gallery screens no longer builds. Those activities now expose their view binding under a general type, so the listener cannot reach each screen's pager. The button-disabling helper it calls on tab unselect has also moved out of the application class. Tab selection should again switch the matching pager page on each screen and keep the recorded selected size in step. Unselecting a tab on the create screen should still disable the create buttons.

In onTabSelected, the listener takes tab.position and passes it to setCurrentItem on the target activity's binding.viewPager. For CreateQrActivity and CreatePelraRaActivity it then stores the same value in MyApplication.Companion.selectedSize and uses it to index historyList. The existing comment says that pager pages and historyList must list items in the same order, and that selectedSize is set before the history lookup. I am keeping that order unchanged. The problem is that `binding` on these activities is now a general type with no viewPager member, much like the home activity, whose binding is cast to ActivityHomeBinding.

I will cast each activity's binding to its concrete layout binding at the point of use. CreateQrActivity gets MainPagerBinding and its viewPager. CreatePelraRaActivity gets ActivityCreateQrRewardBinding, where the pager is vpCreateQrCode and not viewPager. GalleryActivity gets ViewPagerProgressBinding. A typed binding property on each activity would be neater, but the activities now share the general type, so a local cast is the smallest fix.

The risk is a wrong cast, which throws a ClassCastException. The reward screen's branch sits inside a try, but the gallery branch has none, so I need to check each activity's real inflated layout. onTabUnselected for kind 0 should call disableCreateButtons in its new place, analytics.CreateQrButtonHelper. Other callers of the old MyApplication.Companion function probably need the same update.

A test should check three things. Selecting tab N on each screen moves that screen's pager to N. On both create screens, selectedSize becomes N even when the history lookup fails. Unselecting only disables buttons for kind 0.